The timing logger's global singleton accessor and its elapsed-logging method are being retired in favour of a per-context accessor and a step-recording call. The property loader still uses the old calls, so it needs to move over. Timing of property loading should keep working, including when loading fails.

Right now AppProperty, when loading properties, gets the ElapsedLogger through getInstance(), begins a "loadProperties" record, and in the finally block marks "loadProperties.done" with logElapsed before closing the stream quietly. The logger's API is being reshaped so that callers fetch the active logger with current() and mark progress with step(). These two call sites have to follow, or they will break once the old methods go away. The swap is one-to-one and keeps the same labels. The finally placement stays as it is, so the end mark is still written when opening or loading the asset throws.

I'm not adding any adapter or bridge. It is cleaner to update callers directly. Other users of getInstance() and logElapsed elsewhere probably need the same change, and that still needs a look. A test should check that a failing load still records the "loadProperties.done" step on the current logger.